Several small robustness problems need fixing in the native utility helpers. When `resolvePhotoUri` is given a URI whose content is not a decodable image, it should return "" as it does for other failures, not fail later on a missing bitmap. The vCard temp file writer should always be closed, even when writing fails. The camera result listener should stay registered until the camera actually answers. Permission requests batched from different threads must not race or get lost. Each of these can currently crash or silently drop work.

In `resolvePhotoUri` the stream from the content resolver goes straight into `BitmapFactory.decodeStream`, and the result is used for orientation handling and JPEG output. `decodeStream` returns null for data it cannot decode, so a URI pointing at a non-image fails somewhere downstream rather than cleanly. I return "" right after decoding when the bitmap is null. This matches the documented contract, so the doc comment should list "the image cannot be decoded" beside the missing-authority and unopenable-file cases. The existing stream handling around `input` probably still closes the stream on this early return, but I want to confirm that.

In the vCard export, `writer.close()` only runs if `write` succeeds. On an exception the outer catch returns false and leaves the `FileOutputStream` open. Wrapping the write in try/finally closes the writer on both paths. The outer catch still turns the failure into false.

In the camera listener, `removeSelf()` sits after the block that dispatches `cameraImageCallback`, not inside it. The listener therefore unregisters on any activity result that reaches it, probably including results for other request codes. The camera's own answer would then arrive with no listener left. I move the removal inside that block, so it happens only once the camera has answered.

The permission batching uses a plain `HashSet`. `requestPermissions` adds to it, possibly from non-UI threads, while the delayed runnable reads, converts and clears it. That can throw a concurrent-modification error, or lose a permission added between `toArray` and `clear`. I make the field a `Collections.synchronizedSet` so individual adds are locked. In the runnable, I hold the set's monitor across the empty check, the request and the clear, so the three steps happen as one. Merely swapping to a concurrent set would not close the gap between `toArray` and `clear`. Holding the lock while calling `requestPermissions` on the activity is brief, and only the adders wait on it.

For tests, the photo test should feed `resolvePhotoUri` a provider-backed file holding a single byte that is not an image, and assert "" is returned. Real decoding must run for that check to mean anything, so the test needs Robolectric's native graphics mode. The existing upright-rotation and missing-authority assertions stay as they are.